Many Robolectric tests open the app's main screen with the same three-line recipe. Each one starts the intro until GenericMainFragmentActivity is reached, asserts that an intent came back, and builds the activity from it. This is duplicated across test classes. Opening the main screen should be one shared step, so every test gets the same timeout and failure message.

Today the setup in this test and many others calls starter.startUntil(GenericMainFragmentActivity.class, 60000). It checks the returned Intent with assertNotNull("the intro did not open the main screen", ...) and then runs Robolectric.buildActivity(..., main).setup().get(). Since this is copied into every class, any change to the timeout, the message, or how the activity is built has to be made in each copy. One of them, StoreFrontTest, already uses different variable names.

I'll put this sequence on AppStarter as openMain(), returning the ready GenericMainFragmentActivity, and call it from each @Before or test body. That seems better than a static helper in a test base class: every caller already holds an AppStarter, and some, like SelectorsTest, keep using the starter afterwards. The shared method has to keep the null check and its message so a stalled intro still fails clearly. Afterwards the Intent, Robolectric and assertNotNull imports can go wherever they become unused. The existing tests exercise the helper well enough.